Signing out is implemented twice: the settings screen's sign-out confirmation and the index screen's reaction to an invalidated token each carry their own private copy of the same steps. The steps are clearing the stored consultant info, logging out of IM, blanking the NIM user account, and returning to the splash screen with type 5. The two copies can drift apart, and any future fix to sign-out would have to be made in both places. Sign-out should behave identically from both entry points and be defined in one shared place.

Right now SettingActivity has a private signOut() that calls UserConfig.removeAllInfo(), AuthManager.logout() and UserManager.setUserAccount("", ""). It then starts SplashActivity with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP and the extra "type" = 5. The dialog's positive button triggers it. IndexActivity has a word-for-word copy that runs when a TokenInvalidateBean arrives on RxBus. There is no real bug yet. The problem is duplication: the two are identical today only because nobody has edited one of them.

I'll put a single static signOut(Activity) into the existing OtherUtils helper class, which already holds other context-based helpers, and have both screens call it. A base-activity method would be the other obvious home, but BaseActivity lives in the common library, and that library shouldn't know about UserConfig, SplashActivity or the NIM managers. A Kotlin extension would also work, but OtherUtils is Java and already imported elsewhere, so a plain static is the least friction. From Java the Kotlin object has to be reached as UserConfig.INSTANCE.removeAllInfo(), probably because UserConfig is an object with no @JvmStatic on that method. The helper must keep the same order of steps, the same flags and the same extra so that SplashActivity's handling of type 5 doesn't change.

After the move, SettingActivity no longer needs the CacheDiskStaticUtils, UserConfig, SplashActivity, AuthManager or UserManager imports, and IndexActivity drops UserConfig, AuthManager and an unused BarUtils. IndexActivity still uses UserManager elsewhere, so that import stays. A test should check that calling the helper leaves UserConfig cleared and the NIM account blank. It should also check that it launches SplashActivity with type 5 and both flags, whether the call comes from the dialog or from the token-invalidation event.